The experiment feature factories, PackageExpiredJoinFeature_Factory among them, are typed against an opaque provider interface, jl.a_2, that nobody can read or reason about. They should use the standard injection provider type, so the wiring is clear and works with normal DI tooling.

Right now PackageExpiredJoinFeature_Factory implements jl.a_2 and holds an a_2<ExperimentManager> as growthBookManagerProvider. Both the constructor and the static create take the same type. The class comment says get() builds a new PackageExpiredJoinFeature on each call and looks up the manager through that provider at call time. None of that behavior should move. What's wrong is only the type: a_2 is an unclear name that tells a reader nothing and ties the factory to an odd dependency. I'm swapping the import for javax.inject.Provider and using Provider<ExperimentManager> everywhere a_2 appears. I'm not adding a wrapper or an adapter, because Provider is the interface these factories should be speaking anyway.

The sibling factories in the experiments package, ReportsFeature, UserFeedbackFeature, ReminderFeature, PracticeSheets, PracticeToAceExam, QnALiveUpdatesMigration and PausedSubscriptionSupport, need the same edit, or the shared wiring ends up with mixed types. Every caller that passes an a_2 into create still needs checking. The class implements the raw Provider, which matches what it had before. A test should confirm two things: each get() returns a distinct instance, and the manager provider is consulted on each call, not at construction.